Several parts of the AIDL service are hard to read because of misleading or cryptic local and parameter names. The clearest case is `imageLearn` and `imageLearnSync`: their parameters are called `modelId`, `cameraId` and `callback`, but they are logged as page, pageSize and delete, which is what they actually carry. Elsewhere, names like `pn`, `ps`, `idx`, `apk`, `companyCode`, `aLong` and the typo `databasePah` hide what the values are. Please rename these so each name matches what it holds, with no change in behaviour, so future maintainers do not misread the code.

This is a readability pass over the service, not a behaviour fix. Almost every change is a rename of a local or parameter, plus one small simplification. The compiled behaviour should be identical: same calls, same arguments in the same order, same log text apart from the variable values being printed under clearer names.

The most misleading case is in the binder's `imageLearnSync` and `imageLearn`. The parameters are named `modelId`, `cameraId` and `callback`, yet the log line in each prints them as "page->", "pageSize->" and "delete->". The values are passed straight through to `WmAceKG.imageLearnSync` and `WmAceKG.imageLearn` in that order. Anyone reading only the signature would believe a camera id is being passed and a callback flag set, when the log says otherwise. I trust the log labels as the real meaning and rename the parameters to `page`, `pageSize` and `delete`. AIDL stubs match arguments by position, not by name, so this does not touch the interface contract. I still want to check the `WmAceKG` method signatures to make sure the order there also reads as page, pageSize, list, delete.

In `addIndex`, `addFeature` returns a value that, when it is not -1, gets passed to `deleteById` on the PelroRex DAO. So it is the row id of an entry the engine replaced, not an index. I rename the incoming `id` to `rowId`, which matches `addProductPelroRexWithRowId` at the call site in `downloadFeatures`, and the result to `replacedRowId`. The paging loop's `pn` and `ps` become `pageNumber` and `pageSize`. The loop still stops when a page comes back with fewer than `pageSize` rows and still clears the index when the first page is empty.

The `code` names need care. At the subject setup, `final String code = sn` is captured by the `onNext` that calls `downloadFeatures`. In the `onError` handler, the API error code is currently `i`. I want that to be `code`, since it is one. To avoid two unrelated `code` variables in nearby scopes, I rename the captured serial to `snCode` and the `Integer integer` in `onNext` to `page`. That is what `downloadFeatures` treats it as. Its `String code` parameter becomes `sn`, because it is forwarded to `getProductVectors`.

For the database transfer helpers, `downloadDatabase(companyCode, …)` passes its argument to `getDatabaseUrl`, and `uploadDatabase(apk, …)` passes its argument as the second argument of `uploadFile`. I call both `remotePath`. That is probably right given how they are used, but I should glance at the callers and at `DataInitializer` to confirm they are not really company codes. Other renames are smaller. `s` becomes `zipPath`, `aLong` becomes `result`, the page entity `pProductPelroRex` becomes `pageResult`, and the misspelled `databasePah` becomes `databaseFile`. The IP list method also returns the Gson result directly instead of through a temporary variable.

Since nothing functional should move, verification is mostly a clean build plus the existing flows. A useful test would check that `imageLearnSync` forwards its four arguments to `WmAceKG` unchanged and in order. Another would check that `addIndex` deletes the row whose id `addFeature` returns, and only when that id is not -1. A third would check that feature download still stops after a page with fewer than 100 records, or once the page number reaches 100.